The "no parameters" marker for use cases and the Either-style helpers asEnd and asEndOrDefault are defined in many scattered packages (params, usecase, input, app.domain, p5 and others). The codebase needs one home for each, so that SplashViewModel and its peers import the same types and stay consistent.

SplashViewModel imports NoParams from params, asEnd and asEndOrDefault from extensions, and a separate invoke operator from usecase. Other classes pull NoParams from usecase, input, app.params, app.domain, usecaseparams, app.data.flow and p5. Probably each of these is its own object. A use case typed on one NoParams cannot then be called with another, and the duplicates drift apart. My plan is to have one NoParams in app.usecase, next to UseCase and SuspendUseCase, with EmptyParams as an alias. The ApiResponse helpers go in the either package, where getOrThrow already lives.

In this file I only rewrite the imports and drop the usecase.invoke import. That only compiles if calling a use case no longer needs that extension, and I still need to check that. asEnd throws the Left's exception, and asEndOrDefault returns the default on Left. Before deleting the old declarations, I still have to check that their semantics match at the splash call sites. A compile of every module that touched the old NoParams packages is the main test. A small unit test should also pin asEnd rethrowing and asEndOrDefault returning the default on Left.